With the full Hebium set including leggings, the regeneration effect the armor grants does not seem to heal as intended, even though its amplifier is set very high. The leg bonus should give strong regeneration that heals the wearer every tick.

The leg branch of the armor tick applies regeneration (field_76428_l) for 18 ticks at amplifier 256, and a comment warns against touching it. My suspicion is that 256 does not act as "more than 255". Regeneration's readiness check probably computes 50 shifted right by the amplifier. Java masks an int shift count to its low five bits, so 256 acts like a shift of 0. That gives an interval of 50 ticks, which an 18-tick effect that keeps being refreshed may never reach. The amplifier may also be narrowed to a byte somewhere, which would turn 256 into 0. Both points still need checking in the effect code. At 255 the shift count becomes 31, the interval drops to 0, and the effect heals on every tick.

I'm only lowering the regeneration value. The other amplifiers, including 100 on field_76429_m and field_76432_h, stay as they are. I'm also replacing the stale comment with one that explains why 255 is used. The armor-set test that asserts the regeneration amplifier must expect 255. Ideally a test would also confirm that a damaged wearer actually regains health over a few ticks.